The firmware update screen no longer builds now that the shared helpers have moved and been renamed. The location service provider, view model locator and version comparator live in new packages. The confirm dialog's callback field, the location provider's holder field, the waiting dialog's hide method and the comparator's upgrade check all have new names. The screen needs to use them as they are now. Its behaviour must stay the same. An upgrade should still start only when the connected device reports a version older than the available firmware, and all other paths should work as before.

Today the fragment imports LocationServiceProvider from helper, ViewModelLocator from provider and VersionComparator from version. Other screens are being pointed at viewmodel.ViewModelLocator, so this one has to follow. It also uses names the shared classes no longer expose. It sets confirmCallback on the location-disabled ConfirmDialog and reads LocationServiceProvider.Holder.instance to get the LocationManager. It calls WaitingDialog.hideWaiting in both callbacks of the module query, and it asks VersionComparator.needsUpgrade whether the device version lags the firmware info's version. None of this is a logic change. It is the fragment catching up with the reorganised helpers.

Most of the fixes are one-for-one renames. The imports move to util.LocationServiceProvider, viewmodel.ViewModelLocator and util.VersionComparator. The dialog field becomes confirmListener and the holder field becomes INSTANCE. WaitingDialog already has dismissWaiting; its other aliases all forward to it, so I call it directly rather than through one of the convenience names. The comparator is the one place that needs thought. It now offers isAtLeast(current, target) instead of needsUpgrade, so I negate it: start the upgrade when the device version is not at least the firmware version. I could wrap this in a local helper to keep the old wording, but the inline negation is short and the nearby comment already states the intent.

The main edge case is equal versions. Under the negated check, equal versions do not trigger an upgrade, which I believe matches what needsUpgrade did, though I still need to confirm that against the comparator's tests. The null guards on info and modules stay in front, so a missing firmware info or module list still skips the upgrade. A module query error still dismisses the waiting dialog and asks the user to connect over Wi-Fi.

Nothing else in this file needs to change, but the other callers of these helpers are being updated alongside it. A test should pin the upgrade decision. An older device version must call startUpgrade. Equal and newer versions must not. Null info or modules must not. In every case the waiting dialog must be dismissed on both the success and the error path.